The dashboard screen crashes when the account's expiry date from the user-info lookup is not a plain numeric timestamp. An odd or malformed value should not take the screen down. It should show a placeholder such as "N/A", and missing values should still show "unlimited".

In onPostExecute of the async user-info task, expireDateText gets one of two values. If userInfo is null or getExpiry_date() is empty, it shows the str_unlimited string. Otherwise it runs Long.parseLong on the expiry string, multiplies it by 1000 and formats it as "dd MMM yyyy". The parse assumes the server always sends epoch seconds as digits. A non-numeric value, such as a word or a date already formatted, makes parseLong throw NumberFormatException on the UI thread, and the app crashes.

I could validate the string with a regex before parsing, but catching NumberFormatException around the existing expression is smaller and covers every shape parseLong rejects, including overflow. The null and empty paths keep showing "unlimited" because they never reach parseLong. The fallback text "N/A" is a hardcoded literal, so it could later move to a string resource. A test should check three cases: a numeric value formats as a date, a non-numeric one shows "N/A", and an empty one shows the unlimited string.